The banner interface used across the project has been renamed, and BannerUtils, BannerList and ItemList now use the new type. ImageBannerLayout still imports and accepts the old BannerData type. setImageBanner needs to take the renamed banner type so the module builds and callers can keep passing banner entries as before.

Right now ImageBannerLayout imports unnamed.BannerData, and setImageBanner takes a BannerData. It builds a BannerUtils.ImageOptions, applying noImageResource and ratio only when they are non-zero, and then passes the data on to BannerUtils. BannerUtils' setBannerUsingGlide and onBannerClick overloads now take BannerInfo2, and BannerList and ItemList now implement BannerInfo2 instead of BannerData. So this layout is the part still on the old name, and it will not line up with the helpers it calls.

One Kotlin file handles the rename with an import alias, "BannerInfo2 as BannerData". Java has no import aliases, so here I change the import and the parameter type directly. The body should stay as it is, including the rule that zero means "keep the default". The existing callers of setImageBanner probably pass BannerList or ItemList entries, which still satisfy the parameter type, but I still need to check every call site. A build of the module, plus one bind with a BannerList and a zero ratio, should confirm that the image and click wiring behave as before.